Several names in MainActivity and its helpers do not say what they are for. returnToScreen is really called when the user comes back from the region picker, its argument is a region and not a generic "parameter", and info_date in checkAndUpdateInfo holds the start-using date. Renaming these should make the code easier to follow without changing behavior.

returnToScreen(int parameterNumber) stores the value in regionNumber, calls onBackPressed, and then sets currentScreen to 9. The comment above it explains that onBackPressed sets currentScreen to 20 when it pops, so 9 has to be written afterwards. The only caller I know of is HistoryFragment.onClick, which passes selectedRegion. The method therefore means "return from the region picker with this region", and I'll name it returnFromRegionPicker(int region). I'm leaving the order of the statements alone, because the trailing assignment of 9 depends on running after onBackPressed. The call in HistoryFragment has to change in the same step, and I'll search the project for any other caller of returnToScreen.

In checkAndUpdateInfo, info_date is the string read from "my_start_using_date". Renaming it startDate also reaches the log call, which prints its value under the unchanged label "date=". In FractionsSymptomsListAdapter, the constructor argument becomes activity to match the field it is assigned to. None of this changes behavior, so a compile plus a quick check that choosing a region still returns to screen 9 is enough.